The text view helper gates behaviour on bare API numbers such as 17 and 23. A reader has to remember which release each number means, and it is easy to mistype one. The checks should use the platform's named version codes, so each gate says which release it means. Behaviour on every API level must stay exactly the same.

The factory in TextViewHelper returns Api17TextViewHelper when Build.VERSION.SDK_INT is at least 17, and uses the base class otherwise. Three other places read android:textColor from the styled attributes only when SDK_INT is below 23. One is in the text appearance path, next to the textAllCaps handling. The other two are in the blocks that fill textColor, where one comment says the colours stay null from 23 on. Nothing is broken. The problem is that 17 and 23 are magic numbers, and the comments have to explain them. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Build.VERSION_CODES.M, which is 23. These are the same integers, so every comparison keeps its exact bound: greater-or-equal stays greater-or-equal, and less-than stays less-than.

I could have added a local constant or a helper method for "before M". That would add indirection for no gain, and the framework constants are what readers expect to see. The same cleanup is going through the preference code, where a literal 0 mode becomes Context.MODE_PRIVATE, so the style stays consistent. The comparisons are the risk here, so I need to check that every operator and bound is unchanged. No new test is needed, but any existing test that runs the helper at API 16 and 17, and at 22 and 23, should still pass.